RoadConfigurationContainer still calls ETSI_APIFactory through its older accessor names for the post-decoding and pre-encoding flags and coders. Other generated types, including new ones like EnabledLaneList, use the current names. It should match them, so every generated type talks to the factory the same way.

Right now RoadConfigurationContainer asks ETSI_APIFactory.isPostDecodingEnabled() before returning getPostDecoder(), and isPreEncodingEnabled() before returning getPreEncoder(). Its __isPostDecoding() also reports isPostDecodingEnabled(). The sibling types I'm touching (RoadSegmentList, RoadSegment, RccPart, and the nested SPAT type) move to isPostDecoding()/newDecoder() and isPreEncoding()/newEncoder(). The new EnabledLaneList and GenericLane are written against those names from the start. So this class has to follow, or it is left on the old factory surface. If the old methods go away it probably won't compile. I'm only swapping the calls rather than adding aliases on the factory, because one naming scheme across all generated types is the point.

The control flow stays the same. When a flag is off, the getter still returns null, and __isPostDecoding() still mirrors the same post-decoding flag that gates the decoder. newDecoder()/newEncoder() may hand back a fresh instance per call instead of a shared one. That is worth checking in the factory, but callers here don't hold onto it. Any remaining callers of the old names elsewhere still need a sweep. A test should toggle each flag and assert a non-null coder when it is on, null when it is off, and that __isPostDecoding() tracks the post-decoding flag.